The identity-verification screen breaks in a few situations. When the saved user data comes back with fewer than two card images, the screen crashes while loading instead of showing what it has. When uploading the front or back card photo throws an IOException, the user gets no feedback, and the earlier upload result for that side stays in place. The loan-refusal request uses a bare path that does not follow the role-based URL the other requests use. The screen should survive missing images, tell the user when recognition fails ("识别失败"), and send the refusal to the correct endpoint.

When the saved user info loads, the success branch builds the user model and then reads `res.getFilePath().get(0)` and `get(1)` without any check. It uses them to show the front and back card images in `imgCardY` and `imgCardB` and to fill `uploadResY` and `uploadResB`. If the server returns only one path, or none, this throws an index-out-of-bounds exception before `bindDateS(modle)` runs. So one missing image kills the whole screen, when it should only leave that side empty.

I'll still create both lists every time. Then I'll guard the first entry with `size() > 0` and the second with `size() > 1`, and move the `displayImage` calls inside those guards. That way a missing side gives an empty list and no image, and `bindDateS` always runs. I prefer this to wrapping everything in a try/catch, because a catch could skip the binding entirely. A null `getFilePath()` is not handled by this guard. That probably needs a look depending on what the backend can return.

For the two upload paths, `UploadFile(fileList, tageY, imgCardY)` and the `tageB` call only print the stack trace when they throw an IOException. The user sees nothing, and `uploadResY`/`uploadResB` may still hold a stale result, so a later submit could go out with an image that doesn't match. In each catch I'll reset the matching list to a new empty `ArrayList` and show `ToastorByLong("识别失败")`. This makes the failure visible and clears the state, so the user has to retry that side.

The refuse-loan call passes the raw `"_treasureBox/refuseLoan"` to `jsonPostValueRemoveCache`. I'll wrap it with `getURL(UserLocalData.getUser(this).getRole(), "http://api.example/rest/LD", ...)` so it resolves by role the same way. I should check that `getURL` and `UserLocalData` are reachable from this activity and that this base string is the one used elsewhere. In response case 7 I'll also parse the JSON into `newBaseResponse` next to `baseResponse`. Code that runs later probably reads that field, and otherwise it would stay stale or null. I need to confirm the field exists and is declared as `NewBaseResponse`.

Tests should cover loading user info with zero, one and two file paths. In each case there should be no crash, `bindDateS` should be called, and the list sizes should be 0/0, 1/0 and 1/1. A forced IOException during front and back upload should produce the toast and an empty list for the matching side. Refusing a loan should send a request to the role-resolved URL. After case 7 is handled, `newBaseResponse` should be filled in.